When the cache downloads a file over HTTP and the server answers with anything other than 200, or opening the request throws, the connection is never released. Separately, cancelling the cache can skip queued sources, because it keeps cancelling the same head entry. Connections should always be cleaned up, and every pending source should be cancelled.

Today the open routine declares the HttpURLConnection inside the try, so the catch blocks cannot reach it. On a non-200 response nothing holds the connection afterwards, and on an IOException or any other exception it is simply dropped. I'll hoist the variable above the try, initialised to null. I'll call disconnect() in an else branch when the code is not 200, and in both catch blocks when the connection is non-null. On the 200 path the connection stays open, because the stream returned by getInputStream is still being read. I'm not wrapping this in a finally block, since that would close the successful stream.

In the cancel logic, the loop counts from 0 to pending.size() but calls pending.peek() every time. That returns the head over and over, so only the first source ever gets cancelled, possibly several times. Iterating over pending with for-each cancels each element once. I still need to check whether anything else changes pending while the loop runs. A test should queue several sources and check that each one is cancelled. A second test should mock a 404 and confirm disconnect() is called.